The blocked-number list listeners keep their entries as a raw ArrayList and cast each item to BlockedNumber when it is picked. That gives compiler warnings and hides type mistakes until runtime. The lists should be typed as BlockedNumber so the compiler checks what they hold.

DeleteBlockedNumberListener keeps a raw ArrayList in its entries field and takes one in its constructor. onItemLongClick does entries.get(position) and casts the result to BlockedNumber before passing it to fragment.showEntryMenu. If anything but a BlockedNumber gets into that list, the failure comes as a ClassCastException on long-press instead of at compile time. BlockedListItemClickListener has the same pattern: it casts before calling getNumber.

I'll make the field and the constructor parameter ArrayList<BlockedNumber> in both listeners and drop the casts. Wrapping the lists in a helper would be more than this needs. The code that builds these listeners probably has to pass typed lists now, so those call sites still need a look. Behaviour stays the same. The comments about position matching the adapter's order still apply, and a test should check that a long-press on a row opens the menu for that row's entry.